Callers of the currency selection fragment get only a generic type back. Its popular-list factory returns a plain Fragment, and its view-model getter returns the base view model type. Anyone who needs the concrete fragment or the currency list view model has to cast. The factory and the getter should expose their real types, so callers can use them directly without unchecked casts.

Right now newInstanceWithPopular is declared to return Fragment, even though it builds a PaymentCurrencySelection by casting the result of newInstance and then configures that. getViewModel is declared as CommonBaseViewModel, but it assigns and returns currencySelectionViewModel, which comes from fragmentViewModelFactory and is a CrbCurrencyListViewModel. So callers lose type information that the code already has, and they must cast back. I'm narrowing both return types using Java's covariant returns. The override stays compatible with the base class, as long as CrbCurrencyListViewModel is a subtype of CommonBaseViewModel, which the existing assignment suggests. The other fragments being updated the same way (LorviLinAdhocFragment, SavePayeeFragment, PaymentRefreshPOTSelectionFragment) keep the pattern consistent.

Nothing in the behaviour changes. The assignment side effect in getViewModel remains, and content lookups still depend on it having run first. Existing callers that assign the factory result to a Fragment still compile. Any casts at call sites become redundant and could be removed, but that is optional. A test should check that newInstanceWithPopular returns a configured PaymentCurrencySelection without casting. It should also check that getViewModel yields the currency list view model and sets the field.